The coin wallet bottom sheet has two problems. First, a product marked "hot" can still show a discount label left over from another product. This happens because the grid recycles its cards, so users may see a price or discount that does not belong to that coin pack. Second, the dialog calls several collaborators through short, unclear method names. It should use the same analytics, config and payment-dialog calls that the other recharge screens use. Then the wallet will report the same events, request products with the same currency setting, and stay maintainable.

Right now the dialog does its work through names I can't read with confidence. It uses parent.e(view) in the grid spacing decoration, detail.a() through detail.d() when copying SKU prices onto products, productAdapter.e() after updating them, and ft.b() in show(). The meaning is clear from context even though the names are not. The decoration needs the item's adapter position, so it becomes getChildAdapterPosition. The SKU fields map to getSku, getPrice, getPriceAmountMicros and getPriceCurrencyCode. The adapter refresh is notifyDataSetChanged. The transaction commit in show() is commitAllowingStateLoss, which keeps the current behaviour of not throwing after state has been saved. The SKU loop keeps its first-match-wins break, and the product list itself is untouched.

The real user-visible bug is in the card binding. In the hot == 1 branch, hotIcon is made visible and given the best-seller drawable, but discountText's visibility is never touched. The final else branch hides both views. The branch before the hot check probably shows the discount text, though I'll confirm that. A recycled holder that last showed a discounted product therefore keeps its discount label when it is rebound to a hot product. The fix is to hide discountText explicitly in the hot branch, so every branch sets every view it owns. I prefer this over resetting both views before the if/else chain. It keeps the branch structure as it is and only adds the missing assignment.

The analytics calls also need to line up with the reporting methods the sibling screens now use. The item tap with a prod_id becomes reportEvent. The page-open report with key_from becomes reportShow. The two pay-type button taps become reportClick. The payment success event becomes reportAction. I'm choosing each by what the event means rather than renaming mechanically. The old code used logPageEvent for both a page show and a button tap, and logEvent for both a one-argument and a two-argument event, so a blind substitution would misclassify some of them. The event names and parameter keys stay exactly as they are.

The product request should send the same currency value that RechargeDialog sends to its currency-by-scene call. So getConfigValue becomes getGpCurrency, which keeps the wallet and the recharge alert pricing from the same setting. The payment sheet is opened through PayTypeDialog.showPayDialog with the same arguments. RechargeDialog uses a babyId-style variant, and I need to check that showPayDialog is the overload that accepts this argument order, including fromPage and babyId.

I also considered some edge cases. getChildAdapterPosition can return a no-position value during layout changes. That value is negative, and in Java a negative number modulo 3 is never 2, so such an item simply falls into the no-right-spacing branch, which is harmless. fromPage can be null when no arguments were set, and HashMap still accepts it. onSuccess still reads selectedProduct without a null check. It relies on the item click having set it before the payment dialog opens, and I'm not changing that ordering.

For tests, I want a binding test that binds one holder to a discounted product and then to a hot product, and asserts that discountText is GONE and hotIcon is VISIBLE. A spacing test should check that positions 2, 5 and so on get right padding and the others do not. A small check on the SKU merge should confirm that the first matching detail's price, micros and currency land on the product. I'd also verify that the analytics names and keys emitted on tap, show, pay-type click and success are unchanged.